Leaving the channel collection screen while a request is still in flight can crash the app, because a late callback touches the view binding after the view is gone. The fragment also keeps its binding past view destruction. The request that opens a channel for playback resets the collection paging state when it has no business doing so. And one error path swallows exceptions without any trace. The screen should survive navigation mid-load, keep paging state consistent, and leave a log entry when something fails.

Right now `hideLoader` force-unwraps `binding`, and `onDestroyView` only calls super without clearing it. When a response lands after the user has navigated away, the fragment either crashes on a null binding or writes to a stale view hierarchy. I'll null out `binding` in `onDestroyView` so the old views aren't held, and switch `hideLoader` to a safe call so a late callback becomes a no-op instead of a crash. That's simpler than cancelling every Retrofit call. Other direct `binding!!` uses in async paths probably need the same look.

The `WakauEncryptedResponse` callback, judging by its comments about opening the player, sets `loading = false` in both `onFailure` and `onResponse`. That flag probably governs collection loading, so an unrelated playback request finishing can flip it mid-page-load and let a duplicate fetch start. I'll drop those two resets and leave the flag to its own flow. The outer empty catch gets a `Logger.logException(TAG, e)` so failures become visible. A test should destroy the view before the response arrives and check that there is no crash and the loading state is unchanged.